When a job is created from a workflow, any wiq_word_id that appears in the XML before the step id it refers to gets no matching guid. The copied job then carries an empty or broken step reference. Forward references should resolve to the same new guid that the step later gets. Parse errors should also fail the job creation instead of being logged and ignored, which leaves a half-written job.

While parsing, the code rewrites each step id to a fresh guid from StreamUtils.newUuid() and records it in uuidMap. When it later meets a wiq_word_id, it looks the old id up in that map and writes the result. The map only fills in when a step id is reached, so a wiq_word_id that comes first gets null from the lookup, and that null goes straight into serializer.text. The comment above the map even admits that such a reference finds no entry. I'll make the lookup order-independent. If a wiq_word_id has no entry, I mint a guid and store it under the old id. When the step id shows up later, I reuse the stored guid instead of the one just generated. Either order then yields one shared guid per old id. This avoids buffering the whole document or making a second pass. I'll update the comment to describe the new behaviour.

Separately, the catch block only logs the exception, so a bad document still goes on to write the closing wiq_steps tag. I'll close the input stream and rethrow instead. I still need to check that callers handle a thrown exception. Tests should cover a wiq_word_id that comes before its step, one that comes after, and the rethrow on malformed XML.